The tower game activity talks to the Branch SDK through cryptic names such as j_2, m_2, u, o and a(). It is unclear what each call does, and the code breaks whenever those names shift. Session start, re-init on a new intent, and error logging should use the SDK's real public API instead, so the code is readable and maintainable.

In TowerGameActivity, onNewIntent sets intent and then calls j_2.h().u(this, activityHelper). onStart calls j_2.h().o(activityHelper, intent.data, this). onBranchInit receives an m_2 error and logs error?.a(). Nobody can tell from these names that they mean Branch.getInstance(), reInitSession, initSession and BranchError.message. Across the project the same move is under way. BranchCallbackAdapter now implements Branch.BranchReferralInitListener and calls TowerGameActivity.onBranchInit statically from onInitFinished. GameApp uses Branch.getAutoInstance. The sharing providers use LinkProperties, generateShortUrl and contentMetadata.customMetadata. So this file has to match those types, above all the BranchError parameter that the adapter now passes.

I'm keeping the behaviour the same. The guard still returns early on a non-null error or null params, and it still logs an empty string when error is null. I'm also keeping intent = newIntent before reInitSession, because the re-init probably reads the fresh intent. The remaining Branch usages in files I haven't checked yet still need a look. A test should confirm that the adapter callback reaches onBranchInit and that a BranchError's message is logged.